The Mogu tips dialog, like several other dialogs in the app, is built against the AnyLayer dialog library through a facade whose class and method names are unclear: j.a.a.d_2.b, s0, o0, e0, Z, B0, h0, v, e, p and K. Nobody can tell from reading the chain what each call configures, and it doesn't line up with the library's documented API. I want the dialog written against the library's normal, readable AnyLayer entry point and method names. It should look and behave exactly as it does now: same layout, animation, background, gravity, dismiss button, text binding and banner hook.

Today MoguTipsDialog.show builds the layer from j.a.a.d_2.b(context) and chains short calls. s0 takes the layout, o0(true) controls outside-touch cancelling, e0(0.05F) sets a blur percent, Z takes DialogLayer.g_2.ALPHA, B0(17) sets gravity and h0 sets the background colour. v registers the click handler on R.id.btnStart, and e binds data, with layer.p looking up each view. Nothing appears until K is called at the end. The behaviour is fine. The problem is that none of these names say what they do. The same pattern also appears in other dialogs, such as ChangeHeadDialog, FragmentChangeHeadDialog and PassAnswerDialog, which are moving together.

My plan is a strict one-to-one rename onto the real per.goweii.anylayer names. Each call keeps its argument and its place in the chain: AnyLayer.dialog, contentView, cancelableOnTouchOutside, backgroundBlurPercent, animStyle with DialogLayer.AnimStyle.ALPHA, gravity, backgroundColorInt, onClickToDismiss, bindData, getView and show. I'm not restructuring anything else. The lambda bodies, the 元 suffix on the three amounts, the when(v.id) branch that is only reachable for btnStart, and the onClick.getBanner(fl_banner) call all stay as they are. I keep gravity as the literal 17 rather than switching to Gravity.CENTER, so only the API naming changes. This file uses a fully qualified AnyLayer reference. The other dialogs import AnyLayer and Layer instead, and their listener classes move from g_2.g_3 and g_2.i_2 to Layer.DataBinder and Layer.OnClickListener. Any remaining j.a.a imports or DialogLayer.g_2 references elsewhere in the project probably need the same treatment and are worth a look.

A test should show the dialog and check several things. The layout appears with the sum, unit price and subsidy texts ending in 元. getBanner receives the fl_banner container. Tapping btnStart both dismisses the dialog and reaches the MoguTipsClick callback. Touching outside still cancels the dialog.